The upload, Drive and library tests each write their own copy of the same helpers: placing a finished recording on disk as a waiting row, looking up a row's upload-<id> job, and running that job as WorkManager would once online. They have already drifted. UploadTest, for example, writes videos straight into files/ while LibraryTest uses files/videos/. The tests should share one way to set up a waiting recording and run its upload, so the setup matches where the app keeps recordings and a fix lands in one place.

Right now UploadTest's video() writes random bytes to files/<id>.mp4, adds the row to a.db and marks it "Chờ tải". Its upload() calls a.enqueue inside an off() helper that starts a thread and joins it. It then looks up the unique work "upload-" + id, has the WorkManagerTestInitHelper test driver call setAllConstraintsMet on that job from another thread, and reads the job's WorkInfo by id. DriveTest and LibraryTest carry near-identical copies: video/jobs/run/upload and recorded/runUpload.

I'm moving the shared pieces into Env. recorded(db, id, code, bytes) takes the bytes as an argument so that UploadTest keeps its seeded Random content while the others pass zeros, and it writes under videos/ with mkdirs. uploads(id) returns the work infos for the unique work. runUpload(id) drives the job, and it has to keep running the driver off the main thread as the old helpers did. UploadTest then calls a.enqueue directly and returns Env.uploads(id).get(0). That should give the same WorkInfo as the lookup by id, since the unique work probably holds a single job. I still need to confirm that enqueue is fine to call on the test thread. The old off() wrapper suggests it once mattered.

DriveTest's tap and described helpers also move into Env, generalised to a prefix match on content description with an optional clickable filter. LibraryTest and DriveTest drop their copies and imports. The existing upload tests are the check. Uploaded size and state must still come out as before now that files sit under videos/.